The union-pay path in the older pay flow no longer compiles. The pay-service listener's `onPayFinished` callback now receives the pay request instead of a Context. Union pay should build against that callback again and still report its result to the hosting activity.

Today `NewUnionPay` passes an anonymous `OnPayListener` whose `onPayFinished(Context ctx, PaymentResult result)` forwards `ctx` into `invokePayFinishedCallback`. The listener's first parameter is now a `PayRequest`, probably because `GlobalPayListener` is invoked with a `PayRequest` built from the pay id, modou and pid. So the override no longer matches the interface, and the Context it relied on is gone.

I will change the override to take `(PayRequest request, PaymentResult result)` and import `PayRequest`. The Context import becomes unused, so I drop it. For the callback's context I will use `mAct`, the activity `BasePay` already holds, as `AliPay` does. I will not pull a context out of the request. The result still flows through unchanged. Other `OnPayListener` implementations elsewhere probably need the same signature update and still need a look. A test should check that a finished union payment calls `invokePayFinishedCallback` with the activity and the exact `PaymentResult` it received.